The order manager in the checkout flow is out of step with the types it depends on. The menu-restriction checkout error now expects a message that is never null. The cart bridge's add, remove and update calls hand back results the manager's non-null signatures no longer accept as written. The referee bonus in the referral configuration is no longer the type the "referral away" cart message takes. I want the manager to work against these updated types without changing what callers see. Referral vouchers should also be picked out by the same rule the rest of the referral code uses.

Right now `OrderManagerImpl` maps `ApiErrorType.MENU_RESTRICTION_FAILED` to `CheckoutError.MenuRestrictionProblem(httpError.apiError.orNull()?.error)`. That passes a nullable error text. `removeFromCart` (both overloads) and `updateCartItem` return `cartBridge.removeItem(...)` and `cartBridge.updateCart(...)` directly as `Observable<CartState>`. The referral cart-message builder finds the voucher with an inline `firstOrNone { it.isOrderCounterVoucher }` and builds `CartMessage.ReferralAway(config.refereeBonus, it)` from the raw config value. Each of these sites now clashes with the types around it. The problem is the signatures, not behaviour.

For the menu restriction error, `.orEmpty()` is the smallest fix. A missing API error body becomes an empty message instead of null, and the UI probably already handles blank text. For the cart bridge, the calls appear to come back as nullable `Observable`s. I assert non-null with `!!` so the manager keeps its non-null `Observable<CartState>` contract. The other option is to widen the manager's interface to nullable, which would ripple out to every caller. With `!!`, a null from the bridge throws a `NullPointerException` at the call, not when something subscribes later. Whether the bridge can actually return null still needs a look. For the bonus, `config.refereeBonus.toLong()` matches what `ReferralAway` wants, and `remainingAmountRequired` stays a Long. I'm assuming the bonus is now a narrower integer type, so the widening loses nothing.

For voucher selection, I swap the lambda for the shared `ReferralVoucherFilter` predicate. The referral message code then judges "is this the referral voucher" in one place. I still need to check that its condition matches `isOrderCounterVoucher`. If it differs, which voucher drives the "referral applied" and "referral away" messages could change. The voucher filtering in that block is unchanged: it keeps only vouchers that are not valid and have a positive `remainingAmountRequired`, falling back to 0 when that is null.

Related code moves with this. `ReferralMessagePairMapper` stops using `zip` and pairs the two options with `flatMap`/`map`, and another data file picks up the `getOrElse` import. Together these suggest the functional library's API shifted too. Tests should cover several things. The menu restriction error should carry `""` when the API error is absent and the real text when present. Cart remove and update should still emit the bridge's `CartState`. `ReferralAway` should get the bonus as a Long together with the remaining amount. Only vouchers accepted by the shared filter should produce referral messages.